The pending-uploads thumbnail row on the active request screen does not build. It refers to a placeholder and a fallback image that are never defined, imports the experimental layout opt-in from the wrong package, and uses two content-scale values that do not exist. Each pending upload should show as a square thumbnail with the upload icon while it loads or when it has no URL. Each thumbnail should have a small remove button in its top corner that drops it from the list. Without this, the invoice-upload card cannot show what the user has queued.

UploadItemsContent is an extension on FlowRowScope. It opts into ExperimentalLayoutApi, but it imports that annotation from androidx.compose.foundation rather than androidx.compose.foundation.layout, so the opt-in does not resolve. Each item is an AsyncImage of 60.dp with uploadPlaceholder and uploadFallback, and neither name exists in the file. The remove Image sits at TopEnd and removes the uri from viewModel.pendingUploads. The scales are given as ContentScale.e and ContentScale.d, which are not ContentScale members. The fix starts with correcting the import.

I need two painters, and painterResource is @Composable, so a plain top-level val initializer cannot call it. A private property with an @Composable getter keeps the call site readable and still resolves inside composition. Both map to R.drawable.ic_upload. I keep the two names separate so the loading state and the no-URL state can diverge later without touching the call site. Inlining painterResource at the call site would work too, but I would lose the named intent. For scaling, Crop fills the 60.dp square without letterboxing odd aspect ratios. Fit keeps the 20.dp remove icon whole so its tint reads cleanly.

The caller, UploadInvoiceImages, has to host this inside a FlowRow rather than BoxWithConstraints for the receiver to exist. It also needs the same opt-in. A check should render a list with one uri and confirm the thumbnail shows. It should confirm that a null model shows the upload icon, and that clicking the corner button removes that uri from pendingUploads so the item disappears on recomposition.